On the withdraw sheet, the receive amount and the fee label disagree with what is actually charged. On the percentage-fee path, the amount left after the percentage is cut to two decimals before the fixed fee comes off, so small crypto withdrawals lose precision or collapse toward zero. The formatting may also follow the device locale in places, which can break the parse. On the flat-fee path, whenever a fixed fee is set, the label shows that fixed fee rather than the flat fee that is actually deducted. The sheet should show figures that match the real deduction, at crypto precision, on every device.

In the percentage branches of WithdrawBottomFragment, the code computes withoutfeeresult as amount minus feeResult and formats it into formationtoupto8. It then parses that string back to a double and takes the fixed fee and TDS off the parsed value. The formatter pattern is "0.00". In the first branch the pattern has Locale.US symbols. In the later two branches it is a bare DecimalFormat("0.00"), which follows the default locale. The variable name formationtoupto8 suggests eight decimals were intended, but only two are kept. For a coin where a withdrawal is a fraction of a unit, rounding to hundredths throws away most of the value before the fixed fee is applied.

The locale matters as well. The string goes straight into toDouble. Under a locale whose decimal separator is a comma, the bare formatter probably yields text that toDouble rejects, and the calculation would fail at that point. So I want one pattern everywhere: "0.00000000" with Locale.ROOT symbols. That keeps eight decimals and always writes a dot. I am keeping the format-then-parse round trip rather than switching the whole calculation to BigDecimal. The subtraction of the fixed fee and TDS downstream already works on finalfeeresult as a double, so only the rounding step needs fixing. I am also updating the explanatory comment in the first branch so its worked example reads "98.50000000" instead of "98.50". The result is still 98.0 after the fixed fee.

The second problem is the fee label on the flat-fee path. Each of those blocks checks withdraw_fixed_fees greater than zero. If it is, the label is set to "$withdraw_fixed_fees". Otherwise it shows changeCryptoFormat of withdrawfee. The amount shown in finalamount on that path is computed from withdrawfee, so when a fixed fee exists the label names a different number from the one subtracted. I will make the positive-fixed-fee case also show commonclass!!.changeCryptoFormat(withdrawfee!!.toDouble()). That matches the else branch's formatting, so the label reads the same whether or not a fixed fee is configured. I am leaving the condition structure in place instead of collapsing it, to keep the change narrow across the many near-identical blocks. The comment above the first such block gets rewritten to describe this.

One edge I still need to check is withdrawfee being empty while a fixed fee is positive. The else branch guards with isNotEmpty before calling toDouble, but the fixed-fee branch now calls toDouble unguarded. Whether the backend can send an empty flat fee alongside a fixed fee needs a look, because an empty string would throw there.

The same fragment exists in other places in the project, with "basic" and "bep20" branches. Those use their own "0.00" DecimalFormat for final_emount, and their fixed-fee labels show withdraw_fixed_fees. Those copies need the same eight-decimal Locale.ROOT formatter and the same label switch, plus comment updates, so the screens stay consistent.

A test should pin down a few things. Amount 100, percentage 1.5 and fixed 0.5 still ends at 98.0. A small amount such as a few ten-thousandths of a unit keeps its precision through the percentage step instead of rounding to hundredths. With the default locale set to one that uses a comma separator, the calculation still parses and produces the same result. On the flat-fee path with a positive fixed fee, the label shows the crypto-formatted withdrawfee, the same value subtracted in finalamount.